The model classes, SetGroupGoods among them, mark their fields with the unclearly named annotations a_2 and c_2 from package H3. Nobody can tell what these do. Readers and tooling should see plainly that each field is exposed to and named for JSON serialization.

In SetGroupGoods, the fields productCode, isDisable and productApplyDetail each carry @a_2 and @c_2 with a string name. That pattern matches Gson's @Expose and @SerializedName: one marker annotation and one annotation holding the JSON key. Other models use the same pair, including SetGroups, SummaryBill, PayPayContent and the request classes. I'll replace the H3 imports with com.google.gson.annotations.Expose and SerializedName everywhere at once rather than aliasing or wrapping the old types. That keeps one vocabulary across the models. The key strings ("productCode", "isDisable", "productApplyDetail") must stay exactly as they are. Annotation order differs between files, which doesn't matter.

The Parcelable read and write order is untouched. Before removing anything I still need to check that nothing else imports H3.a_2 or H3.c_2. I also need to check whether the Gson instance relies on excludeFieldsWithoutExposeAnnotation, since that would make @Expose behave the same as the old marker. A test should round-trip SetGroupGoods through Gson and confirm the JSON keys and values survive.